The build variant list gives each environment its API address and Vimeo token, but not the Radar API key that address search needs. Without it, address search cannot get the key through the variant's environment properties. The variant should carry the app's Radar key as well.

Right now `Variants.list()` gets the `Context` from Koin's `GlobalContext` and builds a single `PROD` `EnvironmentProperties` from `apiUrl(context)` and the `vimeoToken` string resource. No Radar key is passed in. Address search needs that key, and it lives in the `radarApiKey` string resource, so the simplest fix is to read it the same way as the Vimeo token and pass it as a fourth constructor argument. I'm not adding another lookup path, because the file already reads these values from string resources and keeping them together keeps things consistent. I'll also extend the doc comment so it mentions where the Radar key comes from.

`EnvironmentProperties` probably needs a new field for this, and every other place that constructs it has to be updated too. Both still need a look. I also need to check whether the `radarApiKey` resource exists in every flavor, since `getString` fails if it's missing. A test should check that `default()` returns properties whose Radar key equals the resource value.